After a donation purchase completes, the in-app purchase screen thanks the user in a dialog. If that screen is opened again later, the same thanks appears a second time for the same purchase. Each purchase should be thanked once, and a later screen should not repeat it.

PurchaseObserver watches manager.purchaseEvents. When a Purchase in the PURCHASED state arrives, it shows either the thanks-again dialog (for large-donation products) or the other thanks dialog. The event stays stored in purchaseEvents after it is handled. A newly opened InappMobileActivity probably gets that latest value as soon as its observer subscribes, so it runs the same branch and thanks again. The simplest fix is for the observer to take the event: once it knows the purchase is PURCHASED, it sets purchaseEvents to null before choosing the dialog. I prefer this to a per-activity "already thanked" flag, because a flag would not survive opening a new screen instance. Storing null sends null back through the observer, so the existing state check must first return early on a null purchase.

In the test, the assertion that purchaseEvents still holds "coffee_again_1x" after the tap no longer holds, so it goes. The test already checks that the reopened screen shows the coffee-again message. It should now also check that the reopened screen's dialog is null.